In PurchasedPassAdapter, the flag read on every bind to choose the text colour and the non-first-class layout is not tied to the custom event design remote config setting. Passes should render according to that setting, matching what the QR ticket screen does.

Right now lazyFlag is a LazyValue wrapping a BoundedCache(10). That is a cache object, not a boolean, and it is not connected to RemoteConfigManager at all. So whatever the bind code pulls out of it has no relation to whether the custom event design is turned on. The QR fragment has the same mismatch with lazy(BoundedCache(4)). I want both to read RemoteConfigManager.isShowCustomEventDesign through a plain Kotlin lazy. That evaluates the setting once per adapter instance and keeps the per-bind read cheap.

Because the value is cached for the adapter's lifetime, a config change that arrives mid-session only takes effect once a new adapter is built. That seems fine for a list of tickets.

With the BoundedCache and LazyValue imports gone, I need to check that every bind site reads lazyFlag.value as a Boolean. A test should bind items with the setting both true and false and assert the text colour and the layout picked for non-first-class passes.